In the videoexcerpt activity, two local variables read from the launching intent have confusing names. One is in all caps like a constant, and the other has a typo. Rename them to normal camelCase names so the code is easier to read. Behaviour must not change.

In onCreate, the activity reads the "IS_VIRTUAL" extra into a local variable also called IS_VIRTUAL. That all-caps name makes it look like a static constant rather than a per-launch value. Inside the branch where it equals "1", the "START_TIME" extra goes into a local misspelled as starttiem. That value is parsed as a long, multiplied by 1000 to turn seconds into milliseconds, and passed to setVideoJjSeekToTime. I plan to rename these two locals to isVirtual and startTime and to update every place they are used.

This is a naming-only change, so the intent keys, the equals("1") check and the seconds-to-milliseconds conversion all stay exactly as they are. The existing comment still holds: a missing IS_VIRTUAL extra throws at the equals call. I am not fixing that here. The name endtime is also inconsistent, but I leave it alone to keep the change small. Both variables are local, so nothing outside this method needs to change. A quick check that an excerpt still seeks to its start time is enough.